Every composable that builds a layout node repeats the same long inline check. If the composer is inserting, or the remembered value differs from the new one, it stores the value and applies it through a ComposeUiNode setter. This happens for the measure policy, the resolved composition locals and the modifier, across many screens. The duplication is noisy and easy to get subtly wrong. It should be expressed once and used everywhere, with the same behaviour.

Right now each node setup writes out the update guard by hand three times. The guard tests composer.getInserting() or !Intrinsics.areEqual(composer.rememberedValue(), value), then calls updateRememberedValue and then apply with ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. That pattern is copied into SessionSummaryCard, JumpsScreenContent, LogbookScreens, ActionsLambda, BackupCard and probably more files. I want one helper, NodeUpdater.set(composer, setter, value), that holds exactly that condition and ordering. I also want named setter references for the three common setters, so call sites become one line each. Some call sites in JumpsScreenContent already hoist the setter into a local Function2 such as setPolicy, so the helper must also take an arbitrary Function2.

I am deliberately leaving the composite-key-hash branch alone. It goes through StringFormatter.updateCompositeHash and compares against a boxed Integer rather than storing the value directly, so folding it in would change what gets remembered. The order of calls has to stay fixed: policy, then locals, then hash, then modifier, because each call consumes a remembered slot in sequence. A test should compose a node, recompose it with an unchanged value and confirm apply is not called again. It should then change one value, such as the modifier, and confirm that only that setter runs, including the first-insert case where every setter must fire.